The daily attendance reward request still runs its success and failure callbacks after the hosting activity is finishing or destroyed. The lifecycle guard lets these cases through, so UI updates can hit a dead screen. Callbacks should fire only while the activity is alive and not finishing.

In DailyAttendanceRewardObserver, both onNext and onError check that activity is non-null, then test !isDestroyed || !isFinishing before posting work through runOnUiThread. With an OR, the check passes whenever either flag is false. A finishing-but-not-destroyed activity passes, and so does a destroyed one whose isFinishing is false. That leaves the guard almost useless, and it is the cause: callbacks such as httpCallback.onFail run against an activity that is on its way out. The intended rule is "neither destroyed nor finishing", which is an AND of the two negations.

I'll keep the existing structure, null check plus runOnUiThread, and just correct the operator. Dropping the guard or restructuring around lifecycle observers would be a bigger change than the bug calls for. The same copied condition sits in CheckInObserver, DailyAttendanceInfoObserver and DailyAttendanceResultObserver, so I'll fix all of them the same way. A test should confirm that no callback runs when isFinishing alone or isDestroyed alone is true, and that callbacks still run when both are false.